When a user who already subscribes opens the subscription dialog and picks a different plan, the new purchase should replace the current subscription rather than start a second one running alongside it. The current plan should also show as ticked in the dialog.

The fake billing client records launched flows, and `productsOf` digs the `ProductDetails` out of a `BillingFlowParams` by reading its declared fields reflectively. Nothing in the fake reveals whether a flow replaces an existing purchase. So a test cannot check that picking `remove_ads_yearly` while `remove_ads_monthly` is owned sends the old purchase token along.

I'll add a helper that returns the replaced token, or null for a new purchase. It follows the same reflective style as `productsOf`. It finds the field in `BillingFlowParams` typed `SubscriptionUpdateParams`, and if that field is unset it returns null. Otherwise it returns the first non-null `String` field of the update params. I match on type rather than field name because the internal names are unclear. If the update params ever carry other string fields, the first non-null value might not be the token, so this probably needs a look. The test should check that the owned monthly item is ticked and subscribe to yearly. It should then assert the flow's single product is `remove_ads_yearly` and the replaced token is `token-remove_ads_monthly`.